In the meter chart panels, the field that holds each action's lazily built chart is still named `meterAVGPanel`. In the charts panels it actually holds a difference or bar chart panel, and in the averages panel it holds a tabbed pane. The stale name suggests an averages panel everywhere, and that misleads anyone reading the card-switching code or the cleanup loop that detaches old charts. The field names should describe what they really hold, consistently across the house, vehicle and averages panels. Behaviour must stay exactly the same.

Right now each `ShowMeterDiffAction` and `ShowMeterBarAction` inside `MetersListChartsPanel` keeps a private `meterAVGPanel` field. Its type is `DifferenceMeterPanel` in one and `BarMeterPanel` in the other. On the first `actionPerformed` the field is null, so the action builds the panel and adds it to `cardsPanel` under `cardPanelId`. Every click then shows that card through `cardsPanelLayout`. The rebuild routine walks `meterBarActions` and `meterDiffActions`, unregisters each from `LanguageHelper` and removes its cached panel from `cardsPanel` if there is one. None of these is an averages panel, so the name is simply wrong. It was probably copied from the averages code.

I'll rename the field to `chartPanel` in both inner classes. That is a shared role name, and it fits both chart types without baking the chart kind into the name. I also considered separate names such as `diffPanel` and `barPanel`. I'm not using them because the cleanup loop treats both the same way, and one common name keeps that symmetry obvious. The outer class reads the private field of each inner class directly, so the four reads in the cleanup loops must be renamed together with the declarations.

The same pattern lives in `VehicleListChartsPanel`, whose actions hold a `VehicleChartPanel` and a `BarMeterPanel`. Those also get `chartPanel`, including the spots where the panel is added to `meterCards`. `MetersListAVGPanel` is different. Its `ManageMeterMeasuresAction` holds a `MetersTabbedPane` that it fetches from `meterPanels` and stores back there. So `chartPanel` would be just as misleading there, and `metersTabbedPane` matches its type. Other files may use the same name, and I still need to check them.

This is a pure rename, so the logic stays the same. The null checks, the empty `if` on `getMeasures().size() < 1`, the card ids, the `LanguageHelper` observer handling and the order of `add` and `show` all stay as they are. The empty measure check does nothing today, and I'm leaving it alone. Compiling is the main safety net, because a missed reference fails to build. A useful test would click an action twice and check that only one panel was added to `cardsPanel` and that its card is showing. It would also rebuild the meter list and check that the cached chart panels are gone from `cardsPanel`. That pins down the reuse and cleanup behaviour that the rename must not disturb.